The example harness can run the SDK's login and payment flows, but it cannot yet drive the account dialogs the way a user would. A script can open the login page, the status card, the phone login and the user center. It has no way to find a visible button by its label and press it, to get at the agreement checkbox, or to ask whether a particular dialog is still on screen. Because of that, these dialogs cannot be walked through end to end, and bugs in closing and confirming them go unnoticed. Scripts need small helpers on the host that act on what is visibly on the window.

Right now the host helper sets things up, idles the main looper and shifts the time zone, but it knows nothing about the view tree. The new account-dialog walkthrough in the example opens the login page, taps the guest and phone login entries, "get code" and "login", and then waits for tagged dialogs such as the status card and the phone login to go away. For that I need a way to find a view by its text, a way to find a checkbox, a tap helper, and a presence check.

I search from the activity's decor view. For text, I accept a view only if it is a TextView, `isShown()` is true and its text equals the wanted string. I compare with `contentEquals` so that spanned text still matches. I walk each group's children from last to first, because the dialog added last sits on top. That way, when a page underneath has a label with the same text, the tap goes to the visible dialog rather than the hidden page. The tap helper resolves the string resource through `LoginUtils.getStringRes`, so scripts name resources instead of hard-coding translations. It calls `performClick` and then `idle()` so that posted work runs, and it fails loudly when nothing matches. I could use Robolectric's shadow click helpers, but a plain `performClick` on the shown view is closer to what a user does.

The checkbox search is breadth-first, so the first checkbox found is the shallowest shown one. It throws if there is none. The "showing" check looks up the tag with `findViewWithTag` and also requires a parent, because a dismissed view might still be reachable. That only matters if dialogs really detach when they finish, which is why `ReLoginView.finish()` needs to remove itself from its parent instead of doing nothing.

While walking these screens I also want to fix nearby slips. The status spinner should rotate a full 360 degrees. In CancellationView, the read-agreement text should get its own vertical centering instead of setting it on the checkbox's params. Its continue button's bottom margin applies `dip2px` twice and should apply it once, and its `startCancelCheck` should pass `onConfirm` on to its callback. The walkthrough itself pins this down: each tap must land on the visible dialog, and each tagged dialog must report gone after it closes.